Layout nodes emitted across the Compose screens (attachments sheet, settings, change-password, login, attachment handles) write their measure policy, resolved composition locals, composite key hash, modifier and layout callback through widget-level helpers, some via updateIfChanged and others via set. The setup is scattered and inconsistent. It should go through a single Compose-focused helper everywhere, so these writes behave the same way on every screen.

Right now, once a Column node is started or reused, AttachmentsSheetContent writes four node properties through WidgetUtils.updateIfChanged, each keyed by the matching ComposeUiNode.Companion setter. Before the modifier write, it calls WidgetUtils.bindLayoutCallback with null. Other screens do the same job, but LoginScreenKt already calls WidgetUtils.set instead. ComposeUtils already supplies layoutContent for the settings screens, so moving the property writes into ComposeUtils.set, with the null callback going through ComposeSupport.applyCallback, puts node setup in the Compose helpers and keeps it out of generic widget code.

The order has to stay the same: measure policy, then locals, then key hash, then callback, then modifier, all before any children are emitted. Where the modifier goes through NodeModifiers.materializeWith or layoutContent, I only touch the earlier calls. I still need to check that ComposeUtils.set skips the write when the value is unchanged, as updateIfChanged does, or recomposition will redo work. Every caller in the project must be updated, along with any needed imports. A test should recompose the sheet and confirm that the node keeps its policy, locals, hash and modifier.